The video reward dialog activity no longer builds against the current SDK. The classes it depends on have moved or been renamed. The reward configuration type is now a different config class. The image loader lives in the user-center package and takes the URL before the target view. The delayed-task helper sits in a different package. The account's user is now reached through `getUser()`. The dialog should compile again and keep its current behaviour: show the user's coin total when an account and user exist, and load the coin icon from the config.

Right now the activity imports `RewardConfig`, `ads.tools.ImageLoader` and `helper.DelayedTask`. It casts the serializable intent extra to `RewardConfig`. For the coin total it calls `AdSdk.getAccount().versionCode().getCoin()`, and it calls `ImageLoader.loadImage(this, coinIconView, url)`. The other dialogs and loaders that move with this one show how the SDK is now laid out. They import `app.ui.usercenter.ImageLoader` and call it as `loadImage(context, url, view)`. The web view fragment reads the current user through `AdSdk.getAccount().getUser()`. So this activity refers to names that no longer match.

I'm matching the conventions the sibling classes already use instead of writing a local adapter or wrapper. That keeps the whole SDK on one image-loading call and one way of reaching the account. The intent extra now gets cast to `ads.config.AppConfig`. Whatever starts this dialog probably has to put an `AppConfig` into the extra, or the cast fails. The existing catch around `loadIntentData` only logs a trace event and leaves `adInfo` null, so the sender still needs a look. I also need to confirm that `AppConfig` exposes `icon` with an `iconUrl` field, since the icon branch reads them directly. `DelayedTask` now comes from `task` instead of `helper`. Its use in `dismissTimer` should stay the same if the API matches, and I'll check that. The null checks on the account path stay: if the account or its user is null, the coin text is hidden.

Swapping the image loader's arguments is easy to get wrong, because the old order was view then URL. A quick test should cover three things. First, it should open the dialog with an `AppConfig` extra that has an icon URL and check that the icon loads. Second, it should check that the coin text shows the user's coin count when a user exists. Third, it should check that the coin text is gone when no user is available.